When a video's title contains a dot, such as "Ep. 2 Bar Beach", the downloader treats the text after the dot as a file extension. It saves the file without ".mp4", so the download has no usable extension and may not open as a video. Titles with dots should still produce "Ep. 2 Bar Beach.mp4". Names that already end in a real video extension should be left as they are.

In `DownloadEngine.add`, the file name is sanitised by turning runs of reserved characters and whitespace into a single space, trimming, and falling back to "video". Then ".mp4" is appended only if the name has no '.' anywhere. Any dot counts as an extension, so an abbreviation like "Ep." stops the suffix from being added. Checking only the last dot would not fix this either, because " 2 Bar Beach" would still count as an extension. Instead I take the text after the last dot, lowercase it, and ask `MimeTypeMap` what type it maps to. The name is kept only if that type starts with "video/"; otherwise ".mp4" is appended. A name without a dot gives an empty extension, no type, and gets ".mp4". Something like "song.mp3" would become "song.mp3.mp4", which seems acceptable for a video downloader. I should check that Robolectric's `MimeTypeMap` resolves video extensions the way the device does.

In `DownloadsTest`, I switch the title from "Clip" to "Ep. 2 Bar Beach". The test should pin that the saved file, with its expected bytes, and the finished notification title are both "Ep. 2 Bar Beach.mp4". I also stop forcing `thumbnail = null` on the response model there. Whether the sheet copes without that override still needs a look.